When I accept an invalid certificate for my own server and later switch to the demo, the acceptance stays in effect. The same happens when I type a new server address at login. An accepted certificate should apply only to the address it was accepted for. The demo server, and any newly entered address, should have its certificate checked again.

Today the demo switch in SettingsActivity clears the session data and sets the demo flag. It turns notifications off and resets the menu items, then logs in again with the stored URL and credentials. The ignore-invalid-certificate setting is never touched, so a choice made for the user's own server carries over to the demo server. LoginURLActivity does the same when it normalizes a freshly typed URL. I clear the flag at the point where the target address changes: in SettingsActivity right after setUseDemo(true), and in LoginURLActivity right after normalizeUrl. Tying the flag to the URL and storing it per address would be more work than this needs. If a new address also has a bad certificate, the user can accept it again.

For tests, the demo switch test sets the flag to true first and asserts it is false after signing in to the demo. The wrong-password login test sets it to true before typing the address and asserts it is false afterwards. The demo test also confirms that the URL and username are still stored as before.